Every call site that reads a stored preference such as the "cltoken" token has to cast the result to String by hand, which clutters the code. Callers should get back the type they assign to, so the casts can go across the activities without changing behaviour.

Right now SharedPreferencesManager.getValue probably returns Object, so TopupActivity, AliCashActivity, SetNewPwdActivity, TransactionDetailActivity and others cast with (String) before passing the token to OkGo's params or assigning values like cluser_aliname. The casts are noise and easy to forget. The cleaner route is to make getValue generic in its return type, inferred from the assignment or parameter target. That is better than adding a separate getString, because existing call sites keep the same name and only lose the cast. Adding an overload taking a default value would not remove the casts.

One edge case is overload resolution. params on OkGo's request likely has several overloads, and a generic return passed straight into params has to resolve to the String one. That needs a check on each call, since inference could pick a different overload. A stored non-String value would still fail at runtime with ClassCastException. A null value must still come back as null, because AliCashActivity checks for it. Every other caller needs a sweep, and a test should confirm that a stored token comes back unchanged and a missing key gives null.